Starting a new match after many 2-minute suspensions does not fully reset the suspension queue. If more than six players were suspended in the previous match, a queued return survives into the new match. The "2 Min" button then shows stale suspensions or fires at the wrong time. Every queued return should be cleared whenever the suspension state is reset. The player-list screens should also receive only real player numbers, not empty entries from the stored lists. The match screen's sound resources should be freed when the screen goes away.

When the suspension state is reset, in the two branches that set tab2minTot back to " 2 Min " and empty tab2minVis and tab2minLoc, the loop nulls tpsSortie2min only for indices below 6. The array is probably larger than that, since a match can queue more returns than six. Anything past index 5 keeps its old return time, so after a new match an old entry can still expire and change the Min2 label. Bounding both loops by tpsSortie2min.length clears the whole array and stays correct if its size ever changes. This is better than raising the hard-coded 6.

The loops that fill the intents for the expulsion, warning and 2-minute screens compare each element of tabS or tab2minL with "" using !=. That compares references. The strings come from split, so the test is probably always true, and empty fields between separators get sent as "j0", "j1"… extras. Switching to equals("") makes the check mean what it says, and empty fields get skipped. Trailing empties are already dropped by split, but leading or middle ones such as those in ",,7" are not. The index i is still used for the extra name, so the remaining entries keep their positions.

Two small fixes go with this. The comment in the Start branch claims team choice unlocks again when the clock stops. The comment should instead say that team choice stays locked until a new match. I should still confirm this against the stop branch before rewording it. The SoundPool is never released. An onDestroy override that calls soundPool.release() before super.onDestroy() frees it. I need to check that soundPool is always created before the activity can be destroyed, otherwise this would throw.

The test should pin down the reset. Set a short half, then suspend seven home players one played second apart so each has its own queued return. Start a new match and confirm both dialogs. Suspend six different players the same way, then start the clock and play 120 seconds. Min2 must read "2 Min", with no leftover entry from the first match still pending.